The contacts screen gives the user no feedback when the contact sync or refresh callback reports an informational message: the loading dialog stays up and the message is lost. Show that message and close the dialog. The member ID should also come from the current session profile.

In ContactFragment, the anonymous callback passed into the contacts sync call handles errors by dismissing contactsDialog and showing an alert. The callback interface now also delivers a plain message through onMessage, which probably carries server-side notices. SecondaryActivity handles the same callback by dismissing its progress dialog and toasting the text, so I follow that pattern here: dismiss contactsDialog and show a long Toast with the message. I don't route it through alertDialog, because that dialog is the error path and the message isn't necessarily an error. If onMessage is left unimplemented, the anonymous class probably no longer compiles, so this is required.

The session accessor for the member ID has also moved. Session.MemberInfo becomes Session.profile, as in PointHistoryFragment, so the submit call has to read Session.profile.getMemberId(). A test should check that onMessage dismisses the dialog and surfaces the exact text, and that the submit request still sends the session's member ID.